The biome class declares its climate parameter point with the fully qualified type name, even though `Climate` is already imported and used that way everywhere else in the declaration. Make the declaration use the short imported name so it reads consistently and is easier to maintain.

The `PARAMETER_POINT` constant in `TallOakForestBiome` spells its type and its constructor call as `net.minecraft.world.level.biome.Climate.ParameterPoint`. The arguments right after it already use the short form `Climate.Parameter`, so the file resolves `Climate` through an import. The long qualifier adds noise and makes the line inconsistent with its own arguments. I'll switch the field type and the `new` expression to `Climate.ParameterPoint`. Nothing else changes: the parameter ranges, the `m_186822_`/`m_186820_` calls and the trailing `0L` all stay the same.

I'm not adding a separate import for the nested `ParameterPoint`. Qualifying it through `Climate` matches how `Climate.Parameter` is written. The only risk is a clash if some other imported type were also named `Climate`, but the existing arguments already compile against that name, so it resolves correctly. Other biome classes in the project probably use the same long form and may need the same cleanup, which I still need to check. There is no behaviour to test beyond the file compiling and the biome registering with identical climate parameters.